The ads helper AdsUtils is still imported from a separate app.ads2 package, while the other ad classes such as AdLoader2 and AdEventListener come from app.ads. The language picker screen also imports LanguageAdapter and LanguageDiffCallback from an oddly named unnamed package. Screens should use the unified ad package and consistent imports so they compile after the consolidation.

The language page fragment pulls AdLoader2 and AdEventListener from app.ads but AdsUtils from app.ads2. AdsUtils now belongs under app.ads, so the app.ads2 import needs to become app.ads.AdsUtils. The fragment also imports LanguageAdapter and LanguageDiffCallback from a package named unnamed; the reason for that package name is unclear. I drop those two imports. That only works if both classes now live in the fragment's own package or are otherwise reachable without an explicit import. That still needs a look before relying on it.

A typealias or a re-export left in app.ads2 would avoid touching callers, but it would keep two packages for one concern. So I update every importer directly instead. The screen that uses the interstitial and rewarded helpers and the alarm settings fragment need the same change, as do the other screens that use AdLoader2 and AdEventListener. Nothing changes at runtime. The check is that the project compiles cleanly, that no reference to app.ads2 remains, and that the language list still renders and updates through its adapter.